Sharing savings to Facebook or Twitter posts an empty share today: there is no text and no link to the app. Shares should carry the screen's title as the message and link to the app's store page, so that friends see what was achieved and can find the app.

In SavingsShareFragment, the Facebook button calls ShareDialog.show with ShareHelper.getInstance().createShareLinkContent(). That content is built with no builder fields at all. The Twitter button calls shareOnTwitter(getContext()), which starts the tweet composer with no text. So both shares go out blank. I am giving ShareHelper overloads that take the message text. They set the Play Store URL for the package as the content URL and the text as the Facebook quote. For Twitter they pass the text and that URL to the composer, and fall back to text only if the URL is malformed. The no-argument forms stay as wrappers that pass null, so callers I don't update still compile.

Here I pass getTitle(), the tile's heading, because it already describes the savings. The same swap applies in BadgeShareFragment and ShareTileFragment. SmokeFreeDaysPopup uses the smoke-free plural string instead. The icon and label updates after sharing do not change. A test should check that the Facebook tap opens the dialog from this activity. Ideally it also checks that the content carries the title as the quote and the store link.